Undoing a favorite removal should finish reliably, under the view model's lifetime, even when the next toggle event restarts the event collector. The favorite toggle action is also exposed more widely than it should be; it is meant for use inside its own module only.

Today FavoriteToggleAction collects events with collectLatest. When the user asks to restore, it starts a coroutine on viewModel.viewModelScope, so the restore survives a restarted collector. Inside that coroutine it calls RestoreFavoriteItemAction(viewModel).invoke() without passing a scope. Any work the restore launches therefore probably falls back to a scope the action picks for itself, not the coroutine the toggle action just started. I want to hand it that coroutine's scope, the receiver of the launch block, so its work stays a child of the launched job. Launching again inside the restore, or reaching for the view model's scope there, would split the work away from that job.

This means RestoreFavoriteItemAction's invoke has to accept a CoroutineScope, and any other callers need updating. At the same time I'm making FavoriteToggleAction internal, which requires checking for users in other modules. A test should pin down that a restore still completes when a new event arrives right after it, and that the other path still clears the last removed favorite.